The device-screen tests reach into private activity fields through hand-written reflection helpers that are copied from test to test. Each copy behaves slightly differently: some look only at the concrete class, some climb superclasses, and all of them throw checked exceptions. I want one shared way to read and write these fields so the tests stay short, consistent, and easy to follow.

Right now PickupIVActivityTest has its own private static get(Object, String). It calls getDeclaredField on target.getClass(), makes the field accessible and returns an Object. The test casts that result to ThreadPoolExecutor for "es" and to CSNCOMIO for "mCom". Because the lookup uses only the runtime class, a field declared on a superclass would fail. The checked ReflectiveOperationException also leaks into the test's signature. Other tests repeat the same idea in their own ways: a setIn that takes an explicit class, a manual superclass walk in StandInBoards.repoint, and StandInDevices.set.

Robolectric already ships ReflectionHelpers, and the tests already depend on Robolectric. Its getField is generic, so the "es" read needs no cast. Its field lookup probably walks up the class hierarchy, which makes the superclass-walking code elsewhere unnecessary. I would rather use it than promote one of the local helpers into a shared utility, because that would just be one more thing to maintain. For this file the work is to add the ReflectionHelpers import, swap both reads, and delete get. The mCom call keeps its explicit CSNCOMIO cast because it is invoked inline. The sibling tests and StandInBoards move to the same helper at the same time. What the test checks must not change: it still waits on es.getCompletedTaskCount() before reopening ttyS3 and repointing the boards.